The colour wheel misbehaves around touches and reattachment. While a finger is held down, the marker keeps animating away from where the touch put it. A cancelled gesture can leave the picker stuck. A picker that is detached and then attached again stops reporting colours and redrawing. The marker should hold still under the finger, recover from cancels, and work again after reattachment.

Right now `onDraw` always calls `setSpeed(EVERY_MOVE_DISTANCE)` and then runs the stepping logic. That logic moves the marker toward its target and snaps when a step would overshoot, even while the user is pressing. So the marker drifts from the point `ACTION_DOWN`/`ACTION_MOVE` just set via `setBitmap(currentX, currentY)`. Only `ACTION_UP` clears `isDetached`. If the system sends `ACTION_CANCEL` (a parent steals the gesture, for example), the flag stays set and the view never resumes. `isDetached` also seems tied to `onDetachedFromWindow`, probably to stop the handler loop, and that needs a check. There is no matching attach hook, so a view that is reattached stays frozen.

My fix: in `onDraw`, when `isDetached` is set, draw `mbBitmap` and return early. I prefer this to tearing down the handler on every touch, because the stepping state stays intact for when the finger lifts. `ACTION_CANCEL` gets the same handling as `ACTION_UP`. In `onAttachedToWindow`, if the flag is still set, I clear it, send message 0 to the handler to restart reports, and invalidate. A first attach leaves the flag false and does nothing extra. The other copy of `ColorPickerView` needs the same edits. Tests should check that a held touch leaves the marker and colour where the touch placed them, that a cancel releases the view, and that a detach followed by a reattach draws and reports again.